AccountHolder, the view model behind the balance withdraw screen, exposes its account data through explicit Java-style getter and setter methods. From Kotlin this reads awkwardly compared with the plain property access the rest of the code uses. Expose the account data as an ordinary Kotlin property that callers read and assign directly. Behaviour must not change: the screen still closes when no account data arrives, and the same data still reaches the next-button check, the full-withdraw tip and the bank info step.

The activity sets the data once in onCreate from the EXTRA_ACCOUNT_DATA intent extra, cast with as? to a nullable AccountData. It then reads it back in four places: the null check that finishes early before the lateinit binding is used, updateNextButton for amount and minWithdrawAmount, showFullWithdrawTip for the balance and its currency, and the handoff to BankInfoActivity.start. All of these go through the getter and setter methods. My plan is to turn AccountHolder's field into a public nullable var named accountData, so the getter and setter are generated for it, and switch these call sites to property syntax. Once the explicit methods are gone, keeping them as wrappers next to the property is not an option, because their JVM signatures would clash with the generated accessors.

The property has to stay nullable. The early finish() depends on a null value when the extra is missing or the wrong type, and the later reads use ?. and the elvis return. Any other callers of getAccountData or setAccountData elsewhere in the project still need a look and must be updated the same way. Java callers keep working through the generated getAccountData and setAccountData. For tests, I would check that a missing or wrong-typed extra still finishes the activity, and that a valid extra still drives next-button enabling and the amount passed to BankInfoActivity.